The options-menu handler in Test dispatches on the bare numbers 0 and 1, and a comment asks maintainers to keep them in step with the MENU_MYKIT and MENU_INFO fields by hand. If one side changes and the other doesn't, the wrong menu action runs silently. The switch should follow the named menu IDs directly. Leftover step-number comments on the Back-key broadcast should also go, as part of a wider cleanup.

Right now MENU_MYKIT and MENU_INFO are private static but not final. A switch case label must be a compile-time constant, so onOptionsItemSelected uses literal 0 and 1, with a comment saying to keep them matched to the fields. That matching is by hand and nothing checks it. Making both fields final turns them into constant expressions. Then the cases can name them directly and the warning comment can go. Nothing in the class probably reassigns these fields, but I still need to confirm that, because a final field would reject any such write. Keeping literals with a stronger comment would leave the same trap in place, so that isn't worth doing. Behaviour stays the same: ID 0 still broadcasts "MyKits", and ID 1 still calls MyKits.mostNeed(this).

While I'm here, I'll drop the "第一步"/"第二步" trailing comments on the Back handler, which sends the "Tips" broadcast. They add nothing, and Tab4 gets the same cleanup. A test should check that selecting the item with MENU_MYKIT still sends the "MyKits" broadcast, that MENU_INFO still calls mostNeed, and that Back still broadcasts "Tips" and returns true.